In Mine Pong and Pixel Fighter, the win check treats any result as a victory whenever a second player is present, even when the reported winning slot is neither 1 nor 2. Such a result can wrongly raise the win counters and the best Pong margin. Only a real win by player one, or by player two when one is present, should count as a win. Both games should apply the same rule.

Today the Pong finish computes victory as `slot == 1 || hasPlayerTwo()`, and `finishFighter` uses `winner == 1 || hasPlayerTwo()`. Without a second player this works: slot 1 wins and the AI's slot 2 does not. With a second player, though, the check never looks at the slot at all. Any value that reaches these paths, probably including a draw or no-winner value if one exists, is taken as a victory. That increments `pongWins` or `fighterWins` and can set a new `bestPongMargin`. The intended rule is that slot 1 always counts, and slot 2 counts only when `hasPlayerTwo()` is true. Nothing else should count.

The same condition is written twice with two slightly different comments, so I'm moving it into one private helper, `isPlayerWin(slot)`, that returns `slot == 1 || slot == 2 && hasPlayerTwo()`. The comment explaining the AI case lives on that helper, so the two games can't drift apart again. Operator precedence groups `&&` before `||`, which is what I want. I'll also tidy the `openLaunchMenu` doc comment so it says that B leads there from the game and from its finished screen. Tests should check three things. With a second player, slots 1 and 2 count as victories and any other slot value does not. Without a second player, only slot 1 counts. A non-victory leaves the win counters and best margin unchanged.